After settings load, listeners are notified before the fetched schedule weeks are stored. Anything that reacts by reading the schedule can therefore see stale or empty data. Listeners should be notified only once the weeks for the selected group or teacher are saved.

In RaspViewModel, once the settings arrive I pick a source. An empty group_id means the schedule is fetched by prep_id through server.getPrep; otherwise it comes from server.getGroup. Both callbacks call finishLoadSettings?.invoke(it) first and utils.saveWeeks(weeks) second, and the comment even records that order. A listener that reacts by reading saved weeks, probably to draw the schedule, runs before saveWeeks and gets whatever was stored before. I swap the two calls in both branches so the weeks are persisted first, and I rewrite the comment to match.

Other fixes are possible, such as handing the weeks to the listener or having the listener fetch them itself. Either would change the callback's signature and every caller, whereas reordering is local. If saveWeeks turns out to be asynchronous, the swap is not enough, and that still needs a look. A test should stub both server calls and check that saved weeks are already readable when finishLoadSettings fires, with an empty and a non-empty group_id.